When the coroutine that schedules a job through WorkManagerScheduler is cancelled, the cancellation gets swallowed and reported as a permanent scheduling failure, with an error logged. Cancellation should propagate to the caller so structured concurrency works and cancelled calls are not recorded as failures.

The schedule path builds and enqueues a WorkManager request and awaits it with the kotlinx guava await. Everything sits inside a try whose catch takes any Exception, logs it, and returns a permanent failure instead of rethrowing. CancellationException is an Exception, so when the calling coroutine is cancelled mid-await, the cancellation is turned into an ordinary failure value. The coroutine then carries on as if nothing happened, and a normal cancellation shows up in the logs as an error.

The smallest fix is a catch for CancellationException placed ahead of the generic one that just rethrows it. Checking the exception type inside the existing handler would also work, but a separate catch keeps the intent obvious. The existing comment needs updating to say that only the other exceptions become failures. Tests should check two things: cancelling during the await propagates CancellationException and does not log, and a non-cancellation exception from enqueue still comes back as a failure.